Several classes in the calendar and GPS code use names that say nothing: `context1`, `alarmmanager`, `l1`/`l2`/`l3`, `paramIntent`, `controller2`, `obj`, `cache1`. This makes the alarm and locking logic harder to review than it needs to be. The names should describe what each value holds, and nothing should change in behaviour.

In CalendarMonitor the constructor takes `context1` and assigns it to the field with `context = context1`. `reschedule` stores the alarm service in a local `alarmmanager`, cancels `mPendingIntent`, and then sets an ELAPSED_REALTIME_WAKEUP alarm one minute (60000 ms) before the snapshot runs out. I am renaming the parameter to `context`. Because it then shadows the field, the assignment has to become `this.context = context`. I also confirm that the `PendingIntent.getBroadcast(context, ...)` call uses the parameter, which is non-null after the check. The local becomes `alarmManager`. The null check, the assertion on a negative remainder, and the alarm arithmetic stay exactly as they are.

The same cleanup applies to the sibling classes. CalendarReloader gets `context`, `lock`, `events` and `nowMillis`, and it needs the same `this.context` fix. TimeSetReceiver gets `elapsedDelta`, `wallDelta` and `jump`. The satellite listeners get `fixController`. I am not restructuring anything, such as the try/finally in `takeEventManager`, so the diff stays a pure rename. No new tests are needed. Existing behaviour, including the 60000 ms offset and the single-handout snapshot, should still pass. The main risk to check is a missed `this.` that would silently assign a parameter to itself.